BaseActivity builds its content view's layout params from the bare literal -1 for width and height. A comment has to explain that this means full-size MATCH_PARENT. Readers should be able to see that intent from the code alone, without the comment. Nothing about how it behaves should change.

BaseActivity inflates the layout resource with a null parent, which drops the root's layout params. It then makes a LinearLayout.LayoutParams from the magic numbers -1, -1, sets them on contentView, and adds the view to contentContainer if there is one. Only the comment says that -1 means MATCH_PARENT, so the code can't be read on its own terms, and a later edit could easily get the comment and the values out of step.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the "(-1)" from the comment. The comment still explains why the params are set by hand, which is the null-parent inflation. MATCH_PARENT is -1, so behaviour stays the same, and I'm not touching the null-parent inflate, since that would be a larger change. A test only needs to confirm that the inflated content still fills the container in both dimensions.